The note-unit model's getData still calls its credential parameter IUID. The other data modules are moving to calling the same value token. This one should match, so callers and readers see one consistent name for the auth value sent with the request.

Right now MyClassNoteUnitModel.getData takes course, unit, limit, pagenumber and a string named IUID. It passes all five unchanged to RetrofitManagerAPI.MyClassNoteUnitModel along with a BaseObserver. If the listener is null, the result is dropped. The name IUID is unclear and no longer matches the sibling modules. JudgeUserModule, MemberlistModule and MyTestPerformanceModule are all being switched to token.

I'm doing a pure rename of the parameter and its use in the Retrofit call. The parameter's position and String type stay the same, so callers compile and behave as before. I'm not changing what value callers supply. It probably still needs a look at the call sites and at the RetrofitManagerAPI method to confirm they already treat this argument as the token. The doc comment here doesn't mention the parameter by name, so it needs no edit. A test should check that whatever string is passed as the fifth argument reaches RetrofitManagerAPI.MyClassNoteUnitModel unchanged, and that a null listener still causes no error.